The payment result screen builds its display strings (order price with the 元 suffix, the truncated class name with an ellipsis, the "name:value" property list) through long, nested StringBuilder and String.valueOf chains. They are hard to read and easy to get wrong when edited. The code should be rewritten plainly while the text on screen stays exactly the same. The payment screen's fee label has the same pattern and needs the same treatment.

In PayResultFragment, fillPage sets tv_order_price by wrapping order.Price in String.valueOf twice, feeding that into a StringBuilder and appending "元". The class name label does the same with substring(0, 10) plus "...", and list2Str builds each entry from a fresh StringBuilder before appending it to the outer StringBuffer. None of these layers add behaviour. I want plain string concatenation in each place, because the compiler produces equivalent code and the intent becomes obvious.

Before simplifying, I check that the output stays identical. A null operand gives "null" from both String.valueOf and the + operator, so null names, values or prices render the same as before. In the ternary, + binds tighter than ?:, so the ellipsis still attaches only to the truncated branch, and names of length 10 or less still pass through unchanged. list2Str still joins entries with no separator between them. I am keeping that as it is, because changing it would be a visible behaviour change and is out of scope here. PayFragment sets tv_pay_fee with the same StringBuilder pattern, so I give it the same rewrite for consistency. A test should pin down the exact strings: price followed by 元, an 11-character class name cut to 10 characters plus "...", a short name left intact, and list2Str output for two properties.